When included MIME types are configured for the Google Drive connector, the listing query also returns every folder, even though folders are not in the list. The include list should be honoured exactly, so a listing returns only the configured types.

Right now, when `properties.getIncludedMimeTypes()` is not empty, the include clause added to the query built for a directory always starts with a term for `FOLDER_MIME_TYPE`. It then loops over the comma-split list and adds an `or mimeType = '…'` clause for each entry. Folders therefore come back whatever the user configured. I want the include clause to hold only the configured types. The simplest way is to build it in one step: replace each comma with `' or mimeType = '` and wrap the result in `(mimeType = '…')`, so one type gives a single equality and several give an OR chain. With the folder clause gone, the crawl probably no longer walks into subfolders unless the folder MIME type is in the list itself. That is worth documenting.

The exclusion branch keeps its split loop unchanged. One edge case: Java's `split` dropped trailing empty tokens, but `replace` does not, so a trailing comma now produces a `mimeType = ''` term. Whitespace around entries was untrimmed before and still is. A test should pin the exact query string for one included type and for several, check that no folder term appears, and check that the exclusion path is unchanged.